The login screen's click handler passes a bare literal 1 as the Toast duration when it warns about an invalid phone number or a missing or malformed verification code. Readers have to know the framework's internal value to see that this means a long toast. These calls should state the long duration by its framework name, with no change in behaviour.

In LoginClickListener.onClick, the bn_login and text_getauth branches each call Toast.makeText with a raw 1 as the duration. There are three such calls: two use xml_str_login_code and one uses xml_str_login_code_1. The value 1 probably matches Toast.LENGTH_LONG, so the messages already stay on screen for the long duration. The problem is readability. A bare 1 hides intent, and someone could mistake it for seconds or for some other flag.

I will swap each literal for Toast.LENGTH_LONG. That keeps the behaviour identical while making the intended duration explicit. I'm not switching to LENGTH_SHORT or adding a helper, because the goal is clarity and not a new UX decision. The branch for an empty phone number ends in an else whose body I should check for another bare duration. Other calls in the project probably use the same pattern and may be changed in other files. There is no logic to test beyond confirming that these toasts still appear with the long duration under the same conditions.